Saving a route as a favourite in RoutePreviewActivity passes bare numbers, 10203 as the database type and 11 as the user-log action id. Readers can't tell what these mean, and they could drift from the values the rest of the app uses. The call sites should state their meaning by name.

When a route is saved, the code builds the values, including "ismpoi" and "mpoiId", and calls manager.onDataAddDatabase(10203, strTitle, values). It then opens UserLogDataBase and calls createNote("actlogtime", 11) to flag the save. Both numbers are magic literals. 10203 probably means the search-route record type, and 11 probably means "registered my-route". I'll use SearchManager.DATABASE_TYPE_SEARCH_ROUTE and UserLogDataBase.ID_REGIST_MYROUTE. Those names are supposed to already exist on those classes, since only this file changes. I still need to confirm that they exist and that their values are exactly 10203 and 11. If not, this refactor would quietly change behaviour.

I'm keeping the constants on the owning classes rather than adding local ones here, so every caller shares one definition. Nothing else in the flow changes: the toast and the open/close of the log database stay as they are. A test should check that saving a route still writes a record with type 10203 and logs action 11.